The Android activity code carries a lot of noise that the IDE and lint keep flagging. Many `findViewById` results are explicitly cast to their view type, such as `(View)` or `(ImageView)`, even though the method's generic return type makes those casts redundant. There is a pointless `+ 0` in the bottom-menu height calculation, and a fully qualified `android.content.Intent` is used where `Intent` is plainly enough. The maintainer wants these cleared out so real warnings stand out and the code reads cleanly. Layout and behaviour must stay exactly the same.

In `MainActivity`, the setup code computes the bottom menu height as `height/9 + 0`. It then fetches the indicator views and icons with explicit casts like `(View) findViewById(R.id.top_light_1)` and `(ImageView) findViewById(R.id.mode_icon)`. In `checkOpenMain` it declares `android.content.Intent intent = getIntent()`. None of this is wrong. But `findViewById` is generic, so the target field's type already drives inference and the casts are redundant. Adding zero does nothing, and the full qualification is noise, probably because `Intent` is already usable by its short name in this file. I should confirm the import is there before relying on it.

The fix is to drop the casts, the `+ 0` and the package prefix, and leave every call and assignment otherwise intact. I could have switched these lookups to view binding, which the repeated `findViewById` calls suggest. That would touch layouts and build config, though, and go far beyond removing warnings, so I'm keeping the scope to redundant casts. The same cleanup applies across sibling classes: `SettingActivity`, `RateFiveStar`, `SongListAdapterRcv`, `AdapterListLanguage`, `Visualizer_fragment` and `fram1`.

One edge case needs care: an argument position instead of an assignment. In `fram1`, `updateVisualizer(playerPager.findViewWithTag(...))` relies on inference from the parameter type. I need to check that `updateVisualizer` isn't overloaded, or the call becomes ambiguous. The rule is the same wherever a cast is dropped: each receiving field or local must already carry the right view type, since removing a cast that the declared type doesn't cover would break compilation.

Behaviour shouldn't change. A sensible check is that the project builds and that the main screen, settings and rating dialog inflate without ClassCastException. It's also worth checking that the bottom menu is still one ninth of the screen height.